The push-notification switch in the settings screen does nothing. Toggling it neither stops nor resumes push delivery, and the switch does not reflect whether push is actually on when the screen opens. Users who turn notifications off should stop receiving them, and reopening settings should show the real state.

In SetttingActivity the listener on is_push_check has an empty onCheckedChanged body, so flipping the ToggleButton only changes its look. Its initial checked state also comes from wherever the layout sets it, not from the push service. The app already uses JPush, which exposes stopPush, resumePush and isPushStopped. I want JPush to own the state instead of keeping a separate preference that could drift from it. On creation I set the toggle to the opposite of isPushStopped, then in the listener I call resumePush when checked and stopPush when unchecked.

Order matters here. The initial setChecked has to run before the listener is attached, or opening the screen would itself call stop or resume. I use the application context for these calls. A test should click the switch, confirm push is reported stopped, reopen settings and see the toggle unchecked, then click again and confirm push is reported running.